The onboarding screen does not render its pages through the screen's regular content composable. It uses a separate pager column that only pairs the current page with a bar of page dots and Continue. I want onboarding to use the regular content composable so the full flow works as intended. A user should step through the three pages with Continue. The last page's Continue should stay disabled until a location choice is made. Finishing should mark onboarding done and open the paywall.

Today the scaffold's `invoke` hands its content a `ContentPadding(0f, 0f)`. The onboarding branch in `AppUtils` builds a `PagerContent`. That class opens a node, invokes `bt2(pages, onFirstAction)` for `pagerState.currentPage()`, and wraps `ct2(...)` in a full-width surface. It takes the same six arguments plus the kind byte as `ScreenContentLambda`. So the fix is to drop the class and construct `ScreenContentLambda(pagerState, pages, actionValue, secondActionValue, visited, scrollToPage, (byte) 1)` directly. Keeping a parallel class would mean keeping two copies of the same layout in step, and I'd rather not. The scaffold should pass `uv2()` as the padding value. The name is unclear to me, but it is probably the padding object `ScreenContentLambda` expects, rather than the `ContentPadding` that `PagerContent` tolerated; that still needs a look. `StateCollector` also has to read `billing.productDetails.value` before iterating. `productDetails` now probably wraps the list in a holder, and the collector should match product ids against the contained list.

A Robolectric test should drive the whole onboarding. It should check each page's headline text and click Continue twice. It should assert that Continue is not enabled on the last page until "I'll pick a location manually" is clicked. After the final Continue, it should check three things: the `ONBOARDING_FINISHED` preference is true, the next started activity is `PaywallActivity` with place `auto_onboarding`, and the activity is finishing. For clicks, the test should fall back to the text's parent when the text view itself isn't clickable.